Several UI tests have to get past the gesture guide that a new user sees over the small-video detail page before they can tap the comment area, the like icon or the follow button. Each test deals with that guide on its own. The video-page tests keep a private helper for it, and the follow-from-video-page test has its own inline loop that differs slightly from the helper. The guide should be handled by one shared test utility so that every small-video test behaves the same way, and so that a change to the guide later means updating one place.

Right now VideoPagesTest has a private static throughTheGuide(View page). It finds R.id.small_video_ll_double_click_layout and taps the guide's parent as long as that parent is shown, for at most 3 steps, and each tap goes through Screens.seen first. The test calls it before tapping the comment area and before tapping the like icon. FollowFromVideoPageTest runs the same loop inline on the activity, but it taps the parent without seen. It also looks up the guide from the page itself rather than the decor view. This is the same behaviour copied in two places with small drift, and it is probably needed by any future small-video test too.

I'll move the helper into Screens as a public static method. Screens already holds tap, seen and until, so the guide helper fits there and can call them directly. The method keeps the existing contract: it takes a root view, returns with no tap if the guide is absent (null) or its parent is not shown, and stops after 3 taps at most so a guide that never goes away cannot hang a test. I'm keeping the seen check because it makes a hidden or zero-size guide fail loudly instead of being tapped blindly. That is a small tightening for the follow test.

In VideoPagesTest, the three call sites become Screens.throughTheGuide and the private copy goes away. FollowFromVideoPageTest passes page.getWindow().getDecorView() to the shared method, which should find the same guide. The tests that already cover this need to keep passing: the comment area opens after the guide, the like count goes from 900 to 901, and following u3 records one follow.